Every DrawablesAdapter shares a single click listener. When one screen sets its listener, it replaces the listener of every other DrawablesAdapter that is still alive, so taps can reach the wrong screen. Each adapter should keep and use only the listener that was set on it.

Right now clickListener is a private static field, and setOnItemClickListener writes it through DrawablesAdapter.clickListener. Because of that, the most recent caller wins for every instance, and an adapter that belongs to one screen can hand its taps to another screen's handler. The same field also keeps the last listener reachable after its screen is gone. The comment on the field already describes this shared behaviour. The cause is the field being static. The nested ViewHolder is static too, and that is probably what pushed the listener up to class level, since the holder's onClick can only see static members.

My fix is to make the field an instance field and make ViewHolder a non-static inner class, so onClick reads the listener of its own enclosing adapter. I'd rather do this than pass the listener into every holder, because it keeps the binding code as it is. I still need to check that nothing constructs DrawablesAdapter.ViewHolder from outside an adapter instance, since an inner class can't be built that way. A test should create two adapters with different listeners and confirm that a click on a holder from each one reaches only its own listener.